The proxy's transaction helper names are vague: transactForReply and transactWithoutReply do not say clearly which calls wait for a reply and which are one-way. The proxy methods should use names that state that contract plainly, with each call's behaviour staying the same.

GassServiceProxy sends three transactions through helpers from BaseProxy. fetchConfig (code 1) and fetchResponse (code 3) call transactForReply. They then read a parcelable from the reply and recycle it, and the recycle comes only after the result is read. Code 2 is a one-way call through transactWithoutReply that neither reads nor recycles a reply. I am renaming these to transactWithReply and transactOneway. The new names match Binder's own one-way wording and state the contract at each call site. I am not adding a wrapper or alias in BaseProxy, because that would leave two names for one thing.

This is a rename only. Transaction codes, write order and recycle timing stay the same. BaseProxy itself needs the rename, and every other proxy calling the old names probably does too. I still need to search for all of them. Tests should check that codes 1 and 3 still return the parsed result and recycle the reply afterwards, and that code 2 is still sent one-way with no reply read.